When a remote LiveView server is rejected as a proxy target, the connection already opened to it stays open. This happens when the server lacks external hosting support, reports no StreamBase URI, or its URIs cannot be built. Repeated attempts against such servers leak connections and their resources. The connection should be released whenever validation fails, before the error reaches the caller.

In RemoteLiveViewListener, the code opens a connection to the remote LiveView server and then checks it. It checks that the server has the ExternalLiveViewHosting capability and that getLiveViewConnectionInfo().getServerURI() is non-null. Later it builds the proxied URIs, which can throw URIException or URISyntaxException. Each failure throws REMOTE_LIVEVIEW_SERVER_DOES_NOT_SUPPORT_EXTERNAL_HOSTING, but nothing closes the connection first. The caller never gets the connection, so nobody else can close it, and it leaks.

I call connection.close() immediately before each of the four throws. A try/finally with a success flag would cover the whole block, but it would also span the code that keeps the connection on success, and the early exits here are few and explicit. Closing right where each exit happens keeps the intent obvious. I still need to check that close() cannot throw in a way that hides the intended exception. A test should use a connection that lacks the capability, one that returns a null server URI, and one whose URI building fails. Each case should get the expected exception type and see close() called once. A successful validation must not close the connection.